The NameAndGuid constructor is moving to a guid-first, name-second argument order. Callers, including the test fixtures in OpenstackRestoreJobTest and the other job tests, still pass the name first. Because both arguments are plain strings, nothing fails to compile. Fixtures would quietly store "hvm-1" as a name and "cloud" as a guid. Every caller needs to pass its values in the new order so names and guids land in the right fields.

In this test, every NameAndGuid is built name-first. That covers the disk reference in the backup-file helper (file name, then diskGuid), the domain's hvManager ("cloud", "hvm-1"), the task file's backup file, and the restore project and flavor. With the constructor taking the guid first, each of these would swap the two values. Lookups by guid in the restore job would then probably get "m1.small" or "demo" where they expect "fl-1" or "p-demo", and the test would either fail for the wrong reason or pass while checking the wrong thing. The compiler gives no help, since the swap is between two Strings. So the only fix is to swap the arguments at each call site, keeping the same literal values.

The other job tests (instance deploy, instant restore, live migration, image export, fetcher, export/import, CBT tracking, metadata export) need the same swap. So does the production SecurityGroup mapper, which passes a null name and hvManagerGuid; it must put the guid first or it will record the guid as the name. NameGuidAndType and the HypervisorManager constructor are separate types and keep their argument order, so I leave those calls alone. Any remaining callers in the project still need a search. After the swap, the tests should show that getGuid returns the id-like value ("hvm-1", "fl-1", "bf-1") and getName returns the display value, and that the restore still resolves the flavor and project by guid.